The two upgrade prompts in MainDialogUtil, the "暂不升级" upgrade recommendation and the "免费体验" paid-assistant prompt, stop compiling after a change to NormalTwoBtnDialog. Assigning the title and content text sizes as properties is no longer accepted. Both dialogs should build again and look exactly as they do now, with a size-17 title and size-15 content, so users keep seeing the same prompts with no change in appearance.

Both prompt builders set the dialog's text sizes with Kotlin property syntax: titleSize and contentSize are assigned R.dimen.yssize_tsize_17 and R.dimen.yssize_tsize_15. That syntax only works while Kotlin can treat NormalTwoBtnDialog's get/set pair as a property. NormalTwoBtnDialog is changing alongside this file, probably so that a matching getter no longer exists or the setter no longer has the plain shape Kotlin needs. Either way the assignments no longer resolve, while explicit setTitleSize and setContentSize calls still do. The rest of each builder already uses explicit setter calls such as setLeftBtn, setLeftColor and setLeftSize, so calling the setters directly also makes the style code consistent. I don't want to add a property back on the dialog just to keep this syntax.

The values must stay exactly the same, and both dialogs need the same edit, because the comment says style changes go to both. Any other Kotlin callers that assign titleSize or contentSize on NormalTwoBtnDialog will fail the same way. I still need to search the project for them. A compile of this module is the main check. A UI test, if one exists, should confirm that both dialogs still show a size-17 title and size-15 content.